ShareObserver still implements the opaque h51 interface and takes a pw handle in onSubscribe. The rest of the share and report code is moving to RxJava's Observer and Disposable. This class needs to use those standard types too, so it stays type-compatible with them and readable.

ShareObserver receives the captured Bitmap through onNext, and it has the other observer callbacks as well. It stores the subscription via CheckJobDoneDialogBuilder.setInitDisposable, so that dismissing the dialog can cancel a capture that is still running. Its declared types are h51 and pw, which are unclear names. Other share and report classes, such as ShareBitmapActivity and the daily and weekly report activities, are being switched to io.reactivex.Observer and Disposable. If this class stays on h51 and pw, it probably no longer fits wherever it is subscribed.

I will swap the imports and the implemented interface to Observer<Bitmap>, and make onSubscribe take a Disposable. The bodies stay as they are. setInitDisposable probably still accepts pw, so its parameter and the field behind it need to become Disposable too. onNext, onError and onComplete likely need a look for any leftover old types. A compile check, plus one test that dismissing the dialog still disposes the stored handle, should cover it.